The remember blocks in SectionContent, and in many other composable classes, test a cached slot for emptiness by comparing it against a sentinel from a project-local ComposerEmpty holder. Across the codebase these holders have several package copies and field names (Empty, EMPTY, INSTANCE, a), and a second variant, ComposerEmpty2. Every "is this slot still empty" check should compare against the one sentinel the Compose runtime itself defines. That way the check cannot drift from what the composer actually stores in an unwritten slot.

In SectionContent there are three remember blocks that read composerImpl.rememberedValue() and compare it by identity against ComposerEmpty.Empty. One guards FavoriteReorderAction, which also re-creates when any of its changed() keys differ. One is inside the ordered group of four, where EmptyAction.INSTANCE is created once with no keys. The last guards NavigationAction. Each comparison is pure reference equality. So the check is correct only if the object in ComposerEmpty.Empty is the exact instance the composer puts in a slot that has never been written. If it is not, the "unset" branch never fires for a keyless slot like the EmptyAction one. The raw empty marker would then flow into a cast.

The runtime already exposes that marker as Composer.Companion.getEmpty(). Using it directly removes any doubt about identity. It also lets me drop the ComposerEmpty import here. Keeping a project-local holder would mean every variant has to be kept pointing at the same object, and that is the drift I want to avoid.

The other call sites also move to getEmpty(), including the ones that cache the sentinel in a local such as empty or obj6. For this file, the changed() expressions, the order of the rememberedValue reads and the updateRememberedValue calls all stay as they are. Only the sentinel source changes. I still need to check whether any file keeps referencing the old ComposerEmpty classes before they can go.

A test should compose SectionContent once and confirm that EmptyAction is created and then reused on recomposition. It should also confirm that FavoriteReorderAction and NavigationAction are rebuilt only when their keys change.